Message bodies and other values arrive from the push server URL-encoded, so notifications and screens show percent-escapes and plus signs instead of readable text, including Korean. The app needs a shared way to restore that text. Malformed input should not crash anything.

Today SPUtility can unescape our custom tags in message content, through unescapeCustomTags, but nothing undoes the URL encoding the server applies first. The order matters: the percent-decoding has to happen before the tag unescaping, otherwise encoded tag characters never get recognised. So I want two small static helpers. decodeValue handles plain values. decodeContent runs decodeValue and then unescapeCustomTags, for full message bodies. Keeping them separate lets callers decode simple fields without touching tags.

URLDecoder.decode with "UTF-8" throws IllegalArgumentException on a stray '%' or a truncated escape. It also declares UnsupportedEncodingException. In either case I return the input unchanged rather than throwing, since a garbled push should still display something. Callers that currently read raw values probably need switching over; that still needs a look. A test should cover three things: Korean percent-encoded text, '+' becoming a space, and a malformed string such as "100%" coming back as is.